The Station class is being reused as a generic code/label pair in several screens: the COVID regions list, satellite color modes, storm surge zones and satellite video options. These screens store values in fields whose names say the opposite. The region code goes into stationName, the display name goes into stationCode, and a URL goes into stationRegion. Comments have to warn readers that the fields are "crossed on purpose". I want these usages to read honestly, so that the value sent as a query and the text shown to users are named for what they are. That cuts down on mix-ups.

In the COVID fragment, each region from the JSON is turned into a Station. The region "code" is put into stationName and the "name" into stationCode. A comment explains that the fields are crossed. onItemSelected and refreshRegion then pass getStationName() to loadRegion as the query. When a region is selected, bindRegion puts getStationCode() into the header. The behaviour is correct, but every reader has to decode the swap.

The cleaner option is for Station to expose accessors named for their role: code for the machine key, label for the display text, and url for the stream or WMS endpoint. I considered just swapping which setter receives which value. That would make the names match within this file only. The other callers lean on the same crossed convention, so I would rather use role names throughout. In this file, the query path uses getCode() and the header uses getLabel(). When no region is selected, the fallback is still "all", and the header keeps its text as before. The crossed-field comment gets rewritten to describe code and label plainly.

Station itself needs the new accessors. Whatever its spinner adapter displays, probably via toString or a getter, needs a look so that the label is still what appears. The other callers switch over as well: SatelliteNoaaFragment, StormSurgeFragment (whose comment still mentions name/code) and SatelliteVideoFragment. A test should confirm that selecting a region calls loadRegion with the JSON "code" and that the header shows the JSON "name". It should also check that the "none" checks elsewhere still compare the code.